When `ShowNativeDialog` gets a custom layout and a message view id, nothing checks that the layout itself becomes the dialog's content with the message text inside it. The current check looks the id up anywhere in the dialog window, so it can pass when the custom view is wrong. It should confirm the dialog's custom view is the given layout, holding only the message view with the text.

Right now the test for the custom-layout path calls `alert.findViewById(R.id.dialogMessage)` on the whole `AlertDialog`. That search walks the full dialog window, so it finds a matching TextView wherever it lives. The test stays green even if the layout never gets set as the dialog's view, or if the message lands in some other part of the window. I want the assertion tied to the view handed to the builder. `shadowOf(alert).getView()` returns exactly that view, so I cast it to a `ViewGroup` and check it directly.

For the check to be exact, the layout should hold nothing but the message view. I switch to `R.layout.native_dialog_message`, which should be a container with a single TextView carrying `dialogMessage`; I still need to confirm that it exists in the resources and has that shape. Then I assert `getChildCount()` is 1 and that child 0's text is "Message".

The rest of the test keeps its meaning. A layout id of -1 still shows no dialog. A null neutral label still leaves that button `GONE`. Clicking the negative button still logs `NativeDialogButton(1)`. I add the `ViewGroup` import.